In the task list adapter, the field holding the list of tasks has the same name as the task type, `taskET`, while `setTasks` takes a parameter called `taskList`. A field named after an element type hides what it holds, so every access reads oddly. It also makes a mix-up with the singular `TaskET` easy. The field should have a name that says it is a list, and behaviour must not change.

The adapter keeps its data in a field named `taskET`, typed `List<TaskET>`. Several places use it. `onBindViewHolder` fetches the item at `position`, `getItemCount` returns its size, and `setTasks` assigns it. `deleteTaskItem` reads an entry, deletes that id from `databaseDB`, removes the entry and notifies the removal. `editTextItem` reads an entry to build a `Bundle` with its id and text. The name matches the element type, so a line like `taskET.get(position)` looks like a call on a single task, not a list lookup. That is the confusion I want gone.

I'm renaming the field to `taskList`, the name `setTasks` already uses for its parameter. That keeps the two consistent, and `this.taskList = taskList` in `setTasks` still assigns the field. Every reference inside the adapter has to follow. The field has package-private access, so other classes in the package could touch it directly. I still need to check for that and fix any such use. Nothing in the logic changes, so there is nothing new for a test to pin down. A quick check that the list still binds, and that delete and edit still hit the right item, would confirm the rename missed no reference. The compiler will catch most misses anyway.